The field on FeatureSelector that holds the LayerTocController is named `sketch`. That name suggests a sketch or drawing object, when the field is actually the layer table of contents. Code that reads the active layer through it, such as the selection action menu, is misleading to read. The field should have a name that says what it holds.

SelectionActionCallback reads `owner.sketch.activeLayer` in two places. The first is when it rebuilds the menu on invalidate, so the items follow the active layer's vectorial type. The second is in onActionItemClicked, where it bails out with false if there is no active layer. In FeatureSelector, the constructor takes a parameter already called `layerToc` but assigns it to a field named `sketch`. That name is confusing because the class also holds a sketchManager. The field's type is LayerTocController, so renaming it to `layerToc` matches both the type and the parameter.

Renaming is better than adding an accessor or a second alias field, because the field is public and final and a plain rename keeps one source of truth. Every reader has to move with it. That means both uses here plus the hit-testing code in FeatureSelector, and any other callers of `.sketch` still need a search. Behaviour stays identical, so compiling and existing selection tests are the check.